Many state-holder classes in the bill-payment and related screens wrap every read or write of a state field in a cast to the type the field already has, like MutableStateFlow, MutableState or UiState. The clutter makes the code hard to read and hides mistakes. We want plain access that behaves exactly as it does now.

In this class, amountState is read once at construction, cast to MutableStateFlow, then cast again to String and normalized into text. When the user edits, the normalized edit is written back through the same MutableStateFlow cast. The casts add nothing if amountState is already declared with a mutable flow type. That declaration still needs a look, because if the field were typed as a read-only StateFlow, dropping the cast would break setValue. I keep the String cast on the read, since the existing comment says the value must be a String and the cast is what enforces that.

The sibling classes get the same cleanup. So I need to check each field's declared type, and generic parameters where a result cast goes away, such as the Date clamp or the uiState reads. Behaviour should not change. A test should pin down that construction normalizes the initial amount and that an edit updates text, textLength, amountState and the cursor together.